The request-signing helper works, but it is hard to read and review. Some names contradict what the variables hold: a loop index called `byteString`, a per-item variable called `signingString`, a decrypt argument called `clearText`. Other names carry meaningless numeric suffixes. Redundant casts clutter the URL-building loop, cipher modes are bare integers, and the chmod string and log tag are assembled from a number for no reason. I want the file cleaned up so each name says what it holds and each constant says what it means. Behaviour must stay byte-for-byte the same, because servers check the signatures and URLs it produces.

The class builds signed request URLs in two similar methods. Each takes a parameter list or creates a new `ArrayList`, appends an `rkey` pair, and computes a signature with `signParams` over those parameters plus any extras. It then encrypts a second set with `encryptParams`, Base64-encodes the result, and appends every pair to the URL as `name=value`, URL-encoding non-empty values. Small helpers do DES/CBC encryption and decryption and a `chmod 755` on a file. The logic is fine. The problem is that the text of the code misleads whoever reads it.

The worst spots are names that say the wrong thing. In `signParams` the loop variable holding each `ParamPair` is called `signingString`, while the builder that really holds the signing string is `signingString1`. In `encryptParams` the integer index is `byteString`. In `desDecrypt` the input is `clearText` even though it is the ciphertext being decrypted. In `buildRequestParams` the working list is `signingParams1` and the encrypted bytes are `encryptedPairs1`. For `signingParams1` the suffix exists only to dodge a clash with the parameter `signingParams`, and `encryptedPairs1` clashes with nothing in its method. I will rename these to `param`, `signingString`, `i`, `cipherText`, `paramList` and `encryptedPairs`. Using `paramList` in both URL builders also makes their shared shape obvious. `_executable` becomes `executable`.

In the first method every use of `paramList` is wrapped in `((List) paramList)`. It is assigned either `params` or a new `ArrayList`, so the casts should be redundant. I still need to confirm that its declared type is `List`. It probably is, and if so, dropping the casts changes nothing about the types involved. I am keeping the `(RequestParams.ParamPair)` casts on `get(i)`, because the lists are raw and those casts are still needed. Turning the lists into generics would be a broader change touching callers, and I don't want to fold that into a readability pass.

`cipher.init(1, ...)` and `cipher.init(2, ...)` become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those constants are 1 and 2, so the calls are identical. In `makeExecutable`, `"chmod " + 755 + " " + fileName` already yields the text `chmod 755 ` followed by the file name, and `"fileChmod" + 755` yields `fileChmod755`. Writing those as plain literals keeps the logged command and tag exactly the same. The `exec` call already passes an explicit argument array, so it is untouched.

The constraint throughout is that nothing observable shifts. The order of pairs in `paramList` decides the URL, and the sorted concatenation in `signParams` decides the MD5, so I am not reordering any statement or changing which list feeds which step. The empty-value branch that writes just `name=` stays as it is. The swallowed exceptions in the DES helpers stay as they are too, since changing error handling is a separate decision. No other file should need edits, because only local variables and a parameter name change, and public method signatures keep their types and order.

A test should pin the outputs, not the internals. With a fixed parameter list and key, both URL-building methods should produce the same URL string as before, and `signParams` should return the same hex digest for a known input in any order. `desDecrypt(desEncrypt(x, k), k)` should round-trip to `x`. Null or empty input should still return `null` from both DES helpers.